The market home product list has failure modes on paging and on bad replies. When loading a later page fails, the page counter stays advanced and the load-more footer keeps spinning. The error toast can crash if the fragment is detached. A null parsed reply crashes too. The fix should leave paging retryable and stop these crashes.

In the success callback, gson.fromJson can return null, for example on an empty body. Today the code calls response.getStatus() before any null check, even though the inner check on response != null shows the author expected a null here. So I'll move the null check into the outer status condition. The inner check then becomes redundant but harmless.

In onErrorResponse the code only ends the spinners, shows a toast and logs the error. currentPage was probably incremented before the request for load-more. If so, a failure leaves the counter one page ahead and skips that page on retry. likeAdapter is also never told the load ended. So when currentPage > 1 I'll decrement it and call likeAdapter.loadMoreComplete(). I'm guarding on > 1 so a failed first load or refresh never drops the counter below 1. I still need to check that the increment really happens before the request and that refresh resets to 1. The toast uses getActivity(), which is null after detach, so I'll skip it in that case. A test should cover a page-2 failure (counter restored, footer stopped), a page-1 failure, a detached fragment, and a null parse.